The search control on the library screen does nothing when tapped. Users who want to find a song have no way to reach search from the library. Tapping it should open the search screen, so that music can be found without scrolling through every tab.

In LibraryFragment.onCreateView, the binding is inflated from fragment_library, and the ad and tab setup follows. Nothing attaches a click listener to the view with id search, so tapping it has no effect. A search screen already exists as SearchFragment, so the work is only to wire the control to it. I look the view up through binding.root.findViewById rather than a generated binding field, because I'm not certain the binding class exposes that id. On click, I swap SearchFragment into R.id.nav_host_fragment through the replaceFragment activity extension, with the tag "search".

I still need to check a few things. I should confirm that replaceFragment adds the transaction to the back stack, so that Back returns to the library. Repeated taps may stack duplicate search fragments, and the tag could be used to guard against that. If fragment_library has no search id in some layout variant, findViewById returns null and the non-null View type fails, so every layout variant should define it. A test should tap the search view and assert that a fragment tagged "search" becomes visible in the nav host.